The serializer for RegionalTeam, and for the other models it shares a pattern with, calls terse, unclear methods: an element is registered with `m(...)`, and a composite encoder or decoder comes from `encoder.a(...)` or `decoder.a(...)`. These should read as their real operations, adding a descriptor element and beginning a structure. Wire format and behaviour stay exactly as they are.

Right now the descriptor setup registers "sport_radar_id" as element 0, non-optional, through `pluginGeneratedSerialDescriptor.m`. The deserialize path gets its `fm.a_2` reader from `decoder.a(serialDescriptor)`, and serialize gets its `s_2` writer from `encoder.a(serialDescriptor)`. I want these to be `addElement` and `beginStructure`. The `fm.a_2` and `s_2` types and their `m`, `y` and `z` calls stay as they are. So I wrap the structure returned by `beginStructure` in `new fm.a_2(...)` and `new s_2(...)`. That works only if those wrappers have constructors that take what `beginStructure` returns, and I still need to confirm they do. Renaming every helper in one pass would be larger and riskier.

The same edits apply in ScoreLockupTeam, UpdatePasswordBody, UpdateAuthBody, PageContent, WebPageContent and probably other serializers, and they should be made together. Element names, indices and optional flags must not move. A round-trip test should pin that down: RegionalTeam should encode to the same sport_radar_id payload and decode back equal.